Callers of the asset and job caches still cast every result by hand, as in (Asset) and (Job), even though the caches are typed to their entity. The casts add noise and hide type mismatches from the compiler. The lookups should read cleanly and behave exactly as before.

In this view, both the asset label setup and showAsset cast the cache to AssetSqliteCache, call getById with the destination's asset id, and then cast the result to Asset. AssetCache extends GenericPersistentCache<Asset>, so getById probably already returns Asset, and the outer cast is redundant. I am dropping only that outer cast. The (AssetSqliteCache) cast on getAssetCache() stays, because the client accessor may still return a broader type, and I have not checked whether it is narrowed. Nothing else moves: the null check on the asset, the assetNo/name label building and the Intent with the "asset" extra stay the same.

The same cleanup goes into AssetCache's put path and the job pager's getByUuid, getById and fetch calls. Before removing each cast I need to confirm the method's return type is generic over the entity. Otherwise the code stops compiling. A compile of the module is the main check. Behaviour should not change, so the existing tests on asset display and job reload from the cache should keep passing as they are.